The Garmin file-access protobuf message classes, including GdiFileAccess$PriorityUpdateResponse, do not compile. They import com.google.protobuf.GeneratedMessageLite together with the dollar-named GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Those dollar-named types cannot be resolved as written. These classes, and the sibling message classes that follow the same pattern, need to build against the project's own protobuf base class so the proto module compiles.

At present the class extends GeneratedMessageLite and overrides dynamicMethod, which takes a GeneratedMessageLite$MethodToInvoke and branches on its ordinal. Inside the parser branch it lazily builds PARSER, guarded by a synchronized block, with a new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE). Java source cannot import or refer to a nested type by its binary dollar name, so these references fail to resolve. The likely fix is to point GeneratedMessageLite at the project-local nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite and use ordinary dotted access, MethodToInvoke and DefaultInstanceBasedParser, as nested types of it. That local class probably has to declare both nested types with matching shapes. MethodToInvoke needs the same ordinal order, and the parser needs a constructor taking the default instance. I still need to check that before relying on it. Making the import edit mechanically leaves three identical import lines. That is a redundant single-type import rather than a conflict, but collapsing them to one is tidier.

The ordinal branching, the synchronized double-checked PARSER initialization and the ByteString, CodedInputStream, MessageLiteOrBuilder and Parser imports stay as they are. The same substitution applies to sibling classes such as GdiFileAccess$DeleteItemResponse, GdiFileAccess$GetItemChecksumRequest, Ins$ins_data_message and the PeripheralLight and PeripheralInfo messages. A test should round-trip a message through the parser that dynamicMethod returns for the get-parser call. It should also check that the ordinal-0 call still yields the initialized byte.